The map callback adapter can't be built from the Kotlin `update` functions that AnimatedMapViewContent passes for kinds 2 and 3. Those functions may be null, and today they would have to be wrapped by hand at each call site. The adapter should also stop depending on unrelated helper classes for `Delimiter`, `Author` lookup and a DisposableEffect variant that no longer belongs here. That way the map package stands on its own.

Right now MapCallbackAdapter takes only an `ah.k_2` callback. For kinds 2 and 3 it calls `callback.c(view)` when the callback is present. AnimatedMapViewContent holds a `kotlin.jvm.functions.Function1` for its update step, and that function can be null. I want a second constructor that takes a Function1 and delegates to the existing one. It adapts the function with `callback::invoke`, so `c` forwards to `invoke`, and it passes null through unchanged. That keeps the existing null check in the kind 2/3 branch meaningful. I won't make Function1 the primary field type, because every other kind still works with `ah.k_2`. A delegating constructor is the smallest addition. One edge case: a raw method reference on a null receiver would throw right away, so the explicit null guard is required.

Along the way I'm cleaning up cross-package coupling. `Delimiter` comes from `gnss` rather than `app.effects`. Kind 7 resolves its value with `Author.fromIntValue` instead of `ZipEntryLookups`. Kind 4 is the DisposableEffect branch that returned a `DispatchRunnable` with code 11, and it goes away together with its import. Any caller that still builds kind 4 needs a look, as does whether `Author.fromIntValue` exists with the same semantics, including returning null for unknown values. Tests should check three things. A null Function1 leaves kinds 2 and 3 as no-ops. A non-null one gets the view. Kind 7 maps known and unknown ints the same way it did before.